The render method on the terrabeetle model takes its parameters as f, f1, f2, f3, f4 and f5. Someone reading it cannot tell which one is the render scale without knowing the method's signature by heart. The other mob models in the mod, such as the frog, deer and eagle ray, are getting descriptive parameter names. The terrabeetle should match them, so the models read the same way and are easier to maintain. Rendering behaviour must not change.

The terrabeetle model overrides func_78088_a with the parameters (Entity entity, float f, float f1, float f2, float f3, float f4, float f5). Its body calls func_78785_a(f5) on each of the nineteen parts in turn: Body, Head, the mandibles, Horn, the six legs, Stinger, Foliage and the six Small_Foliage pieces. Only f5 is used, and it is the render scale. The comment above the method already says the movement arguments are ignored here. Nothing is wrong at runtime. The problem is readability, and the mismatch with the frog, deer and eagle ray models, which are moving to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I will rename the parameters to that same sequence and change every part's render call from f5 to scale. The other models use the same order for func_78088_a, so the renderer passes the same values in the same positions. Renaming them changes no behaviour. I will keep the parts in the same order and leave the @Override annotation and the existing comment as they are. I will not add helpers or loops over the parts, because the other models keep explicit per-part calls and this one should match. The terrabeetle also probably has a func_212844_a_ override further down that uses the old f-style names. I need to check that and rename it the same way, including any comments there that mention f or f1.

I am only renaming parameters, so the thing to catch is a leftover reference to f5 or another old name. That would stop the file from compiling. The test is a compile followed by a look in game to confirm the beetle still renders at the same size with every part present.